The info dialog's parameter names no longer match the naming used across our other dialogs. The page model says `titleRes`, and the skip action in the step layouts is called `onDismiss`. I want consistent names so callers read clearly and the skip action is not mistaken for closing the dialog, with no change in behaviour.

`InfoDialogStep` reads `pages[currentStep.value]` and passes that page's `titleRes` into `InfoDialogTitle`. It then chooses a landscape layout when `isTablet()` is true and a portrait layout otherwise. Each layout gets a next handler that calls `onDismiss()` in one branch, and a separate lambda, also named `onDismiss`, that just calls `onDismiss()`. That separate lambda is really the skip action. Sharing a name with the dialog-level dismiss makes the two easy to confuse. The `titleRes` naming also differs from the title/subtitle style the other dialogs are moving to.

I'll rename the page field to `title`. It stays an `@StringRes Int`, so the type and lookup don't change. I'll rename the title composable's parameter to `title` and the layouts' skip parameter to `onSkip`. Skip still just dismisses, so behaviour stays the same. Renaming beats adding aliases, which would keep two names alive. The indexing constraint is unchanged: pages must be non-empty and `currentStep.value` must stay within bounds. Every place that builds `InfoDialogPage` with a named `titleRes`, and both layout composables, probably need updating too; that still needs a look. A test should check that the current page's title is shown and that skip dismisses the dialog on both phone and tablet layouts.